When deleting sent releases is turned on and there are more than 100 releases, adding a release can stop early if none of them has been sent yet. The rest of the add command after the cleanup step is then skipped. Adding should always finish, and simply delete nothing when there is no sent release.

Right now the cleanup block in AddReleaseCmd asks dm().rm().getOldestSentRelease() for a candidate. If it gets null it does a bare return. That return leaves the whole method, not just the cleanup, so anything the command does after the block is skipped whenever there are over 100 releases and none has been sent. The guard was meant to skip the deletion, but it skips more than that.

I'd rather not wrap the rest of the block in an if, so I'll fold the null case into the age. With no sent release, dAgeInYears becomes 0, which gives 0 days. The comment describes a 30-day threshold, so 0 days should never count as old enough, and the method carries on past the block. I still need to check that the threshold test comes before any use of rel, so a null can't reach the deletion. A test should cover this: more than 100 releases, the delete-sent preference on, and no sent releases. It should show that adding still completes and nothing is deleted.